Two problems in showPlus. A retag flag set to true by an earlier call carries into later calls, so a run can act on a decision it never made. When configPlus never managed to load a configuration, showPlus still goes on to run. Each call should decide for itself, and with no configuration it should show nothing and not count the run.

Today RETAG is a static boolean that is only ever set, never cleared, at the start of showPlus. The comment on it even says a true value left over from an earlier call is carried forward. So once one run decides to retag, every later run behaves the same way. Separately, configPlus only prints exceptions, so after a failed first download config stays null. showPlus then carries on regardless: it opens the shared preferences and editor and probably touches counters against a missing configuration.

I'll add a guard at the top of showPlus that returns false when config is null, before any preferences are read or edited, so the run isn't counted. Right after the guard I'll reset RETAG to false. The comments on RETAG and configPlus get updated to match. The test should check that showPlus returns false with config null. After configPlus, the first call should return true and the very next call should return false because the frequency isn't due yet.